Across the localized string classes, the second argument of `discountReferralShareText` goes by different names: here it is `price`, elsewhere `cost`, `passengerCount`, and so on. It always carries the referral discount. Give the parameters consistent, accurate names so translators and callers can see what each placeholder means.

In the Norwegian implementation, `discountReferralShareText` takes (promoCode, price, system, link). It builds "Hei! Bruk min kampanjekode, … og få en <price> gratistur med <system>. Last ned appen nå <link>". The value passed second is the referral discount, not a price. The other language classes implementing the same interface use names like `cost`, `passengerCount`, `text2` or `serviceName` for the same slots, which misleads anyone editing a translation. I want the second parameter called `discount` here, with the javadoc `@param` and the inline comment about insertion order updated to match.

This is a rename only. The string literals and the order of concatenation stay exactly as they are, so the output is unchanged. The `system` name I leave alone in this class. Other locales get similar renames to code/discount/service/link, and cashReferralShareText uses maxCost except in the Danish class, which keeps discountText. A test should check that the Norwegian text puts each argument at its positional slot, unchanged from before.